The collapsed/expanded group that shows only its first few children plus an ellipsis row sends the wrong change notifications to the adapter, so the list drifts out of sync. Appending while collapsed can land a child in the middle, inserts report wrong positions and counts, removing a visible child while collapsed says nothing, and setting the expanded state leaves it unchanged. Every add, remove, expand and ellipsis change should report exactly the rows it touches, with children in the right order and the footer at the right index, so RecyclerView never shows stale or misplaced rows.

The group keeps its own children list next to NestedGroup's bookkeeping. It shows only the first limit children when collapsed, plus the ellipsis item. Most of the notification maths has off-by-one or wrong-base errors. Both add overloads compute insertPosition as the item count of the preceding children plus one. The flat position of a new group is just that count, so every insert is reported one row late. The collapsed single add tests insertPosition against limit, mixing flat rows with child indices. It then reports group.itemCount - limit items, which is not a meaningful count. In expanded addAll, both start and count are clamped to limit, though nothing is hidden when expanded.

Appending is worse. add(group) and addAll(groups) use itemCount - 1 as the child index. That equals children.size only when everything is visible. When collapsed, itemCount is the visible rows plus the ellipsis, so new groups are spliced in before the hidden children instead of at the end. The position should be children.size.

When collapsed, an insert before limit does two things. It shows the new groups that fall before limit, and it pushes the same number of formerly shown children past limit. The correct notification is an insert for the new groups within the shown window and a removal at the row just after the first limit children, covering the children now sitting past limit that were visible before. For addAll that range runs from max(limit, position + groups.size) to min(limit + groups.size, children.size), and it may be empty. I compare the child index position against limit rather than comparing flat rows. Inserts at or past limit stay silent.

Removal is the mirror image. remove when collapsed only drops the child, even if it was visible. Now a visible child, whose index is below limit, should notify its removal. If enough children remain, it should also insert the first hidden child that moves up into the last shown slot. removeAll has a sharper bug. The expanded branch calls children.removeAll before looping, so getItemCountBeforeGroup runs on groups that are already gone. The collapsed branch is silent. I drop the premature removeAll. In the collapsed case I route each group through remove, so each step handles visible removals and the child moving up. Whether remove's early-return guard behaves well after super.removeAll has run still needs a look.

The smaller fixes follow. setIsExpanded assigns isExpanded and then calls onToggleExpanded, which flips it back, so the state never changes. The assignment goes. getPosition for the ellipsis returns children.size, which disagrees with getEllipsisPosition when collapsed, so it should return getEllipsisPosition. dispatchChildChanges tests the position argument against 0..limit inclusive. That argument is a row inside the child, not the child's index. The check should be children.indexOf(group) in 0 until limit, so changes in hidden children are dropped.

The test should build a collapsed group with more children than limit, record every observer event, and check each step exactly. Appending, one at a time and in bulk, should send nothing and leave the new children last. Inserting near the top with add and with addAll should give one insert plus one removal at the first hidden row. An ellipsis change should reach the footer's row. Removing a shown child should give a removal plus an insert at the last shown slot. setIsExpanded(true) should really expand and insert the hidden rows. The test then does an expanded addAll and removeAll, and checks the final item count and that the footer is the last item.